In a one-to-one chat, a shared-link bubble does nothing when tapped. This is true for the sender's own bubble and for the friend's received bubble. Users can see the title and summary but cannot open the page the link points to. Tapping a link bubble on either side should open its URL in the in-app web page screen used for public accounts. It must always be the URL of the bubble that was tapped.

The adapter builds share holders in two places, one for sent and one for received rows, judging by the test covering both sides. Each holder gets a long-click listener on contentView and nothing else, so a plain tap does nothing. The fix is to give contentView an OnClickListener in both creation paths. The listener hands the link to PublicAccountH5Activity.openUrl with the adapter's context. Views are recycled, so I can't capture the current message's URL when the holder is created, because a reused row would then open a stale link. Instead the listener reads the URL at click time from the view's tag under R.id.tag_nav_url. That means the bind step must set that tag on contentView for each message. I still need to confirm the bind code does this, and set it if it doesn't.

A null or empty tag is possible if a message carries no URL. I should check how openUrl handles that. The test should send a P2P link message, tap the chat_content_tv of that row, and assert that PublicAccountH5Activity starts with the "URL" extra equal to the sent link. It should then log in as the friend and check the same thing on the received side.